The accordion open-animation listener no longer compiles against the rest of the table-of-contents code. CardRecyclerAdapter has moved to another package. The panel, holder and activity members that the listener resizes have been renamed. The listener still uses the old package and the old names: the panel's nativeCardLayout and cardStub, and the activity's tabHeight, contentLayout and footerLayout. The listener should build against the current names and resize exactly the same views, by exactly the same amounts, as before. Opening a panel must look and behave as it does now.

When a panel opens, this listener runs two stages. In onAnimationStart it grows the opened panel's card layout to one cardViewHeight per recycler item plus one for the header, and it grows the recycler in step with it. When the animation ends, it resets the other panel: it clears the recycler and the stub reference, removes every child of the card layout, and puts back the header plus a freshly inflated viewstub_listview. It then resizes the activity's containers with zero-duration ViewHeightAnimations, so the new heights apply at once. The content container, view pager, footer and list view each have their own sum. Each sum is floored at targetHeight, or at targetHeight minus the header height plus the horizontal margin.

None of that logic needs to change. The problem is that the names it depends on have moved. CardRecyclerAdapter now lives in the recycleradapters package. The old imports were not even consistent: this file pulled it from app.tablecontents.cards, while ExpandAnimationListener2 pulled it from app.tablecontents.adapter. On the panel, the card layout is now contentLayout and the stub field is stubView. On TableContentsActivity, tabHeight is now headerHeight, the old contentLayout is now contentContainer, and footerLayout is now borderLayout. The sibling listeners, CloseAnimationListener, ExpandAnimationListener and ExpandAnimationListener2, are being moved to the same names, so this one has to follow.

I am doing a pure rename and not touching the arithmetic. Every sum and floor keeps its current shape. That includes the known asymmetries: the view pager adds one extra cardViewHeight where the content and footer sums add two, and the list-view sum leaves out the header height but still floors at targetHeight minus it. I could fold the four near-identical height expressions into one helper, and the repetition invites it. But that would mix a behaviour-neutral rename with a refactor of the sizing code, and it would make any height regression harder to trace. So I am leaving it alone.

The main trap is the name contentLayout. Until now it meant the activity's outer container. After the rename it means the panel's card layout, while the activity's container becomes contentContainer. Every replacement has to map correctly. openedPanel and resetPanel go to contentLayout, and the cast TableContentsActivity goes to contentContainer. Swapping the two would still compile whenever the types line up, and it would resize the wrong view. The reset path also has to keep re-adding headerLayout at index 0 and the inflated stub at index 1 of the panel's renamed layout. The inflation parent must be that same layout.

Some things still need a check elsewhere. I need to confirm that headerHeight carries the same value tabHeight did. I need to confirm that contentContainer and borderLayout are bound to the same views contentLayout and footerLayout were. I also need to check that the recycler's getAdapter() still exposes items, since this file reads the item count from it. Several comments here still say nativeCardLayout and tabHeight. They are worth updating so the text matches the code, but they do not affect the build.

A test should open a panel and check the final heights. The panel layout should be cardViewHeight times (item count + 1), and the recycler should be one cardViewHeight shorter. The content container should be floored at targetHeight. The view pager, footer and list view should be floored at targetHeight minus the header height plus the margin. It should also check that the reset panel ends up with exactly two children, the header first and then the stub. Both a short list that hits the floors and a long list that exceeds them should give the same heights as before the rename.